IMAbstractVariableWrapper still calls the older child-lookup API on PBaseObject: class-based child lookups that take an extra "include adaptable children" flag, name-based collection of direct and nested children into a caller's list, and a leaf-node count. PBaseObject does not offer these forms, so the wrapper cannot delegate to it. Those forms should work on any PBaseObject, with the same results as its current child lookups, so the wrapper keeps working while callers move to the newer API.

PBaseObject already offers getChildren(), getAllChildren(Class), getAllNestedChildren(Class), getChild(String) and the deprecated getAllLeafNodes(), but not the overloads with a boolean flag, the name-based "add into this list" methods, or a leaf count. I'll add them as deprecated default methods on the interface rather than implementing them in each implementing class: each one reduces to methods the interface already declares, so one definition covers every implementation. In this model the children are only the contained PBaseObjects, so there is nothing "adaptable" to include; the boolean overloads just forward to the flagless forms, and I'll note that in the Javadoc. getLeafNodesCount() is simply getAllLeafNodes().size().

For name matching I want the same rule as getChild(String): a child matches when its EClass name or its Java class simple name equals the given string. I still need to confirm getChild(String) really compares both, so the two lookups cannot drift apart. addChildrenInList only checks direct children and appends to the caller's list without clearing it. addNestedChildrenInList first adds this node's matching direct children, then recurses into every child, so each descendant is added exactly once, by its parent, and the node itself is never added. A null name just matches nothing. A test should pin down matching by EClass name and by simple name, the nested order and absence of duplicates, that the flag changes nothing, and that the leaf count equals the leaf list's size.